The terms screen's generated binding is still called MessageDetailBinding, built on BaseMessageItemBinding, even though it only serves the fragment_terms layout and TermsFragment. The misleading names confuse readers. The binding and its base should carry names that match the terms screen, with behaviour unchanged.

In DataBinderMapperImpl, case 30 checks the tag "layout/fragment_terms_0" and, on a match, builds a MessageDetailBinding. Any other tag throws the "The tag for fragment_terms is invalid" exception. That binding extends BaseMessageItemBinding, and TermsFragment holds its binding field as that base type. Nothing about any of this concerns messages. The base's own Javadoc already says it holds a TermsFragment model, so the names are simply wrong. The fix is a rename, to TermsBinding on top of BaseTermsBinding. I'm not touching the structure. The constructor argument order stays the same, with array[3], array[1] and array[2] passed as the title, icon and date views. The four-slot mapBindings call stays too.

This file needs its import swapped, and the case 30 constructor call needs to point at the new class. TermsFragment's import and field type change alongside. I should search for any other references to the old names, such as other mapper cases or casts, since a leftover one would break compilation. A test should inflate fragment_terms through the mapper and assert it returns a TermsBinding. It should also assert that a bad tag still throws IllegalArgumentException.